When checking whether a TACACS server entry already exists under a parent, a server of any type with the same address counts as a match. The check should treat an entry as existing only when parent, address and server type all match, so same-address servers of different types are handled correctly.

Right now the existence check in TACACSServerConfigTemplate builds a QueryCriteria on TACACSServerConfig that filters on lazyParent and SERVER_ADDRESS. The resulting count decides the outcome: when it is zero, the result is set to 3, which the nearby comment ties to "a new one would have to be added". Because server type plays no part in the filter, an entry of another type at the same address makes count non-zero. The code then takes the "exists" path even though no entry of the requested type exists.

I'll add an equality on SERVER_TYPE against getServerType() to the same conjunction and rewrite the comment to match, instead of filtering results afterward. This keeps the count query as the single source. An edge case to check: getServerType() may be null, and how Exprs.eq handles null still needs a look. A test should cover two types sharing an address. With only type A present, a request for type B gives result 3. With type B itself present, it does not.